The guide item adapter's image load uses unclear short calls, Glide's `a(...)` and `com.bumptech.glide.e.e.eW(...)`, that do not read as Glide's public API. Express the same load with the standard Glide calls, keeping the default placeholder, so the code is readable and builds against the real library.

Right now `convert` in FunctionGuideAdapter sets the guidance name. It then loads `item.getBg()` into `guidanceImg` through `Glide.with(mContext).a(...).a(com.bumptech.glide.e.e.eW(R.mipmap.default_image))`. Those names are unclear, and they do not match the documented Glide API. The sibling adapters are getting the same treatment, with `RequestOptions.eW` becoming `placeholderOf` and `helper.oJ()` becoming `getLayoutPosition()`. So the intent here is clearly a load, then an apply of request options that carry a placeholder.

I'll write it as `load(item.getBg())`, then `.apply(com.bumptech.glide.request.RequestOptions.placeholderOf(R.mipmap.default_image))`, then `.into(...)`. I'm keeping the fully qualified RequestOptions name so no import is needed in this file. Behaviour should stay the same. The default image shows while `getBg()` loads. How a null or failed URL is handled should also be unchanged, though I should confirm the import list compiles. A quick check that a row binds with the placeholder and the name text is enough.